Every ReadKeyBlob shares one cached private key, so once any instance loads a key blob, later instances built for a different label, slot or library reuse that first key instead of loading their own. Each instance should hold and load its own key.

Right now privateKey is a static field, and the constructor only calls loadKeyBlob(label) when that field is null. After the first successful load, every later ReadKeyBlob skips loading entirely and ends up with whatever key the first instance found, even though each instance keeps its own label, cachedSlotNum and cachedLibName. The lazy check on a shared static is also unguarded, so two threads constructing instances at once can both see null and both load. Making the field per-instance ties the key to the label it was loaded for, which is the real fix. I'm not just clearing the static, because other instances would still read it.

I'm also putting the null check and load inside synchronized (this). In a constructor that mostly matters if the instance is reachable from another thread before construction ends, so it's cheap insurance rather than the main change. Because the class is Serializable, the now-instance privateKey field becomes part of the serialized state. Whether that works with the key type, or whether the field should be transient, still needs a look, as do any static accessors that read privateKey. A test should build two instances with different labels and assert that each holds the key loaded for its own label.